The about screen's share setup for WeChat, WeChat Moments, QQ and QZone fills in each share content object through single-letter calls: d, a (used twice with different argument types) and b. Nobody reading the code can tell which call sets the text, the title, the link or the image. That makes the share setup hard to check or change, and it ties the screen to calls that may not match the SDK's public API. I want every share content set through clearly named calls, with the same text, title, URL and logo image reaching each platform as today.

Right now CheckinAboutActivity registers the WeChat, Moments, QQ and QZone handlers. For each platform it builds a share content object (WeiXinShareContent, CircleShareContent, QQShareContent, QZoneShareContent) and fills it with shareText, shareTitle, shareUrl and a UMImage of R.drawable.logo. It then hands each object to shareController.setShareMedia. From the arguments I can work out the mapping. d takes the body text. a takes the title when given a String and the image when given a UMImage. b takes the target URL. It works, but only a reader who already knows that mapping can follow it, and the overloaded a makes mistakes easy to miss.

The fix is to call the SDK's named setters for each object instead: setShareContent for the text, setTitle for the title, setTargetUrl for the link, and setShareImage for the logo. I'm keeping the calls in the order they are now, so each platform still receives exactly the same values. I'm not adding a shared helper that fills all four objects. A helper could tidy things up, but the goal here is only readable calls, and the per-platform blocks already differ a little in order. Keeping the change mechanical makes it easy to confirm nothing moves.

The same pattern appears in OrderDetailsActivity's share setup, so it needs the same treatment. Probably other screens do too, so I'll search the project for any other place these content classes are filled through the short calls. I also need to check that the SDK jar the project builds against actually exposes these setter names on all four content classes.

For testing, I'll open the share panel from this screen and from the order details screen. For each platform I'll check that the title, body text, link and logo match what they were before. I'll pay particular attention that the title and image did not get swapped, since they used to go through the same overloaded call.